MessageId and about half a dozen other single-string id and code types each carry the same copy of the field, getter, equals, hashCode and toString. Any fix or tweak then has to be made in every copy and risks drifting. Collapse that duplication while keeping each type's equality, hashing and string form exactly as it is.

MessageId today holds one String and implements Serializable. It defines getValue and an equals that uses getClass() and compares values null-safely. Its hashCode gives 0 for null, and toString returns the bare value. InstallationId, AssignedIdentity, ProgramId, TraceId, MessageLifecycleId, UserId and ReferenceCode repeat that body almost word for word. I'll move it into one abstract base that implements Serializable, and each class keeps only a constructor calling super(value). I'd rather not use a shared interface with default methods, because equals and hashCode can't be defaults and the value still needs a field. Keeping getClass() in the base equals matters: a MessageId and a TraceId holding the same string must stay unequal.

ReferenceCode has a no-arg constructor, probably for deserialization, so the base also needs a protected no-arg constructor. ReferenceCode overrides toString, and that override should stay. UserId.DEVICE_USER is untouched. Moving the field into a superclass changes the serialized form, so anything that stores these objects through Java serialization needs a look. Tests should check, for each type, equality, hash values including the null case, toString, and that different types with the same value are not equal.